On the health overview screens, if a teacher picks a past day and the screen is then recreated (for example after rotation), the picked day is lost. The header falls back to today, and the pages the pager restores show empty or wrong data. The recreated screen should keep the picked day, and its counts and rows should match that day. The class drill-down screen, when recreated, must also still show the class totals and student rows.

Right now `HealthAllActivity.onCreate` always sets `time1` and `time2` to today and writes today into `timeSelect`. Nothing saves the picked day, so a recreated activity forgets it. Its pager then restores the old page fragments, which probably no longer have the fields that the adapter gave them. `HealthTeacherActivity` has the same problem, and it also hard-codes today's date in `getTotalData`. I plan to save `time1` and `time2` in `onSaveInstanceState` and read them back in `onCreate` after the defaults are set. That way the label and later loads use the restored day. Asking the restored fragments again for the date would not help, because the activity is what owns the date. The page fragments probably also need to keep their own arguments across restore. I still need to check that in the other files. `HealthClassActivity` also needs a check, because it is started with an intent and then recreated.

The test picks `OTHER_DAY` on the school overview and recreates it. It then waits for the school totals: 0 abnormal, 1 normal, 2 not reported. Next it opens 一年级1班 with the started intent and recreates that activity. It then waits for 王老师's class totals and for 小明's 36.4 row. Together these prove the day and the page fields survive recreation at both levels.